When loading the config fails, the error handler updates the loading flag through an unclearly named method, `oO0O0O0`, instead of the standard LiveData setter. The success handler does the same. The loading state should be set the same clear, conventional way that `message` already uses, so the code reads correctly and stays consistent.

In LoadErrorConsumer, when an error arrives I reset `limit` from the model's config. Then I push the config's `enabled` value into `mainViewModel2.loading` by calling `oO0O0O0`. Right after that, `message` is updated with `setValue`. It is unclear what `oO0O0O0` does, and it sits next to a normal `setValue` call, so the handler is hard to read. I want `loading` updated through `setValue` with the same Boolean argument. I prefer this over something like `postValue`, because the neighbouring `message` update already uses `setValue` on this path. That probably means the consumer runs on the main thread, but I should check where it is scheduled.

SuccessConsumer has the same call in both of its branches, so it needs the same edit to keep things consistent. I also need to confirm that `loading` is a MutableLiveData so `setValue` exists on it. A test should check that after an error, `loading` holds the config's `enabled` value and `limit` matches `config.limit`.